The join-group application and add-group-member messages treat numeric values such as group and department ids, creation time, status, type and the activation flag as strings. They should carry proper numeric and boolean types, so they pack and unpack consistently with the wire format and with the other group structs.

GroupRenewInfo is not one of the structs being retyped. Its unpack method checks tag 3 and reads groupName_ as a string, then checks tag 2 and reads type_ as an int. It skips any fields beyond the first two. All of that stays as it is. The only edit here is renaming the local temporaries v611 and v612 to v627 and v628. Their numbering is unclear, but it runs across the struct classes, and it moves once JoinGroupApplyInfo and AddGroupMemberMsg change. OptMessage and the element variables in AddGroupMemberMsg shift in the same way. Renaming locals has no effect on behavior or on the wire.

The real work is in the other structs. In JoinGroupApplyInfo, createTime_ and groupId_ become long, and status_ and type_ become int. In AddGroupMemberMsg, orgId_ and departmentId_ become long, type_ becomes int, and isActivate_ becomes boolean. Their size(), packData and unpack methods must use the matching tags and readers. Any callers that pass strings to these setters probably need updating too. A test should round-trip GroupRenewInfo and confirm groupName and type survive unchanged. It should also round-trip the retyped structs with large long ids.